After a value is written from the settings screen, the hint listener works out the written register location and value from the sent frame. Short single-register writes now begin with "DA06", not "D206". Because of that, the listener reads the value from the wrong offset. The location and value recorded for the echo and read-back check must match what was actually sent.

Today `refreshListener` in `AreaAddHintListener` always takes the location from hex characters 4–8 of `data`. It then decides where the value sits by checking the first four characters. If they equal "D206" (ignoring case), it takes characters 8–12. Otherwise it takes characters 12–20, which fits a longer multi-register frame. The short write frames now start with "DA06". Those frames fall through to the else branch, so `sendValue` is parsed from the wrong span and probably fails or gives garbage for a frame only 12 characters long.

The smallest fix is to compare against "DA06" and update the example comment to match. I keep the same offsets, since the layout is unchanged apart from the first byte. I'd want to check that nothing still sends "D206" frames through this listener. The settings-screen tests should confirm that a write followed by read-back produces the success toast and the expected register value.